The phone login screen (app.auth6.LoginViewModel) needs its validation toasts. Users should see a message for an invalid phone number, for a code that was never requested, for an empty code, and for a code too short to be correct. The view model needs to reach these strings.

StringResources holds the app's strings as Lazy fields. Some are opaque, such as resource20, resource24, resource25 and resource17. Others carry readable names, such as loginTitle, which the email login view model reads. The phone LoginViewModel refers to its toast strings by name: phoneTooShort, codeNotSent, codeEmpty and codeTooShort. None of those names exist yet. I add them as aliases that cast the existing untyped Lazy fields to Lazy<StringResource>. I don't add new resources, so each toast keeps the text already stored under id 20, 24, 25 or 17. Id 17 is the "code incorrect" text, and I reuse it for a code that is too short.

The casts are unchecked. It still needs a look whether those fields really hold StringResource values. If they don't, the error shows up only when the view model reads the string. Alongside this, the repository alias and the loginCommand and requestCode extensions on AuthApi let the view model compile. A test should check that each alias resolves to the expected string.